The crop screen's tests set up the same fixtures twice: one test writes a wide PNG and checks the aspect cut and scaling, and another writes a separate small PNG only to check that an unwritable output gives the error result. The suite is being trimmed, so both behaviours should be covered by a single test, with neither check weakened.

Today `writesTheImageCutToTheAspectAndScaledToTheMaxSize` writes a 400×200 `wide.png`, crops it into `cropImage.jpeg`, and expects `RESULT_OK` with a 97×100 bitmap. `unwritableOutputGivesTheErrorResult` writes its own 50×50 `photo.png` and crops into `no/such/dir/cropImage.jpeg`. It expects `UCrop.RESULT_ERROR` and a non-null `UCrop.getError`. The second test gains nothing from its own input image. The error path depends only on the output location, so the wide input from the first test serves just as well. Each test method probably pays for the runner's setup again, which makes the merge worth doing. Tests elsewhere in the suite are being consolidated or dropped in the same way.

I'll keep the success assertions exactly as they are, including the 97 and 100 and the comment explaining them. Then, in the same method, I'll reassign `crop` to a fresh `crop(input, ...)` pointing at the missing directory, click `tv_crop_done` again, and assert the error code and error. A fresh activity matters: the result code and intent are read from `shadowOf(crop)`, so the second set of assertions must not see the first activity's result. The order also matters. The success case runs first, so the input file is known to be good before the failure is blamed on the output path. The method name should describe both outcomes.